The control test turns the duration knob and the delayed-start time picker with its own low-level code: a private helper that builds touch events by hand, and direct calls on the TimePicker. The interactive command shell used to explore the app under Robolectric can tap, type and wait, but cannot drag a view or set a time picker or spinner, so people trying the app by hand cannot reach those screens. Dragging a named view along a path and setting a picker or spinner to a value should be ordinary driver actions, usable from tests and from the shell alike.

Today the test has a private dragKnobHalfTurn that finds the first visible RoundKnobButton, reads its window location and dispatches a touch sequence along four fractional points. The loop runs one step past the path, so the last point is sent twice: once as a move and again as the ACTION_UP. The delay sheet is handled by casting the view found as "delayed_time" to TimePicker and calling setHour and setMinute directly. None of this is reachable from AppStart, whose command loop knows only screen, tap, type, wait, back, shot and quit.

I want the gesture and the picker setting to live on AppDriver, beside tap and type. The drag takes a target name and a flat list of x, y fractions of the view's size. The first pair is the down, the last pair is the up, and the pairs between are moves. Because the last pair becomes the up, the test has to repeat the final point, 0.5, 0.95, to keep the knob's last move and its release in the same place, as the old helper did. I target the knob by its id, time_minute, rather than by its class. That matches how every other driver call names a view, and it means the test no longer needs to import the knob class. The set call parses "HH:MM" for a TimePicker. For anything else it treats the view as an AdapterView and selects the entry whose string matches, ignoring case. After either, it idles the main looper, as type does.

In AppStart I add "set ID VALUE" and "drag ID X,Y X,Y...". A small helper turns the comma pairs after the name into the flat float array. The class comment has to list both new commands. Edge cases are worth noting. A drag given a single pair sends only a down and never an up. An odd number of floats would index past the end. A spinner value that matches nothing leaves the selection as it is. Event times now step by 40 ms rather than 20, which should not matter to the knob.

The test must still see the knob read "0:46" after the half turn. The delay must still read "00:02" after set and save. That confirms the moved code drives the same behaviour as before.